The test driver's tap step fails with "no '<text>' on <activity>" when the target text sits further down a lazy Compose list, such as a settings row below the fold that has not been composed yet. Scenario tests that walk through settings need it to reach such rows, like "Remote config" and "Live translation", the same way a user would by scrolling to them first.

Right now tap looks for the text in two places and errors out if both miss. First it looks for a shown TextView whose text contains it. Then it looks for a shown view whose content description contains it. A lazy list only composes the items near the viewport, so an unscrolled row has no node at all. Neither lookup can see it, and performScrollTo cannot help either, because there is nothing to scroll to.

I'm adding a third fallback before the error. It finds every node that has the scroll-to-node semantics action, using fetchSemanticsNodes with atLeastOneRootRequired false so that a screen with no Compose root still reaches the error. It asks each list in turn to performScrollToNode with a substring hasText matcher. runCatching takes care of lists that don't hold the text, and it stops at the first success. It then checks that composeNode(text) now resolves and, if so, calls tap(text) again. That way the normal path does the click, and I don't duplicate the clickable-parent logic. Lists that lack the row are skipped and fall through to the error, so the recursion doesn't loop. The settings test for the Remote config override and the Live translation toggle relies on this.